Players can get a push notification inviting them to a shared room, but nothing checks what happens end to end when they tap it. The flow should be: the push opens the dashboard, the dashboard joins the room by its code, the host sees the player join, and the online game starts. The social screens tests already cover the invitation inbox path to a live game. This path has no coverage, so a regression in push handling or code-based joining would go unnoticed. It needs a test that runs through the real components.

The social screens test class already has a scenario for the invitation inbox. The home screen opens the inbox, the inbox result comes back through `receiveResult`, the test advances time with `runFor`, checks what the host's callback heard, and finally checks that the next started activity is `TicTacToeOnlineGamePlayActivity`. That gives me a pattern to copy. The shared room path is different because it starts outside the app, from a push, and joins by room code rather than from an inbox entry. Nothing pins it today.

I want the test to use the real pieces rather than fakes. On the host side I build a `SharableRoomCreator` for a player "Hana" with a `SharableRoomCreatorCallback`. The callback stores the generated room id from `onRoomIdGenerateSuccess` and records "<uid> joined" in `opponentJoined`. After `createRoom()` I advance time by one step so the code exists. On the player side I go through `SelriVioSDK.instance().clientCallback.parseDeeplink` with a `PushNotification` of type "join" and a `Bundle` that carries the code under "room_id". Calling `parseDeeplink` is how a real tap is interpreted, so I test it directly instead of hand-building the dashboard intent. That way a mismatch in how the extra is read will show up as a failure.

The push result probably contains a back stack of intents, so I open `push.intents.last()` as `TicTacToeDashboardActivity`. I then expect the dashboard to start `JoinRoomActivity` by itself. I open that activity, feed its result back into home, and advance time by two steps, matching the inbox scenario. The asserts check two things. The host's callback heard exactly one join, from the test's own player: `uid` is probably the signed-in player's id held by the test class, and I still need to confirm that. After that, home's next started activity is the online game play screen. Using `listOf` on `heard` also catches a duplicate join notification.

There are edge cases to keep in mind. If room id generation fails, `code` stays null. The bundle would then carry a null room id, and the test should fail on the join rather than pass by accident. So I leave no fallback. The other callbacks are `onFail`, `onRoomIdGenerateFailed`, `opponentOldApp`, `opponentRequested` and `roomExpired`. I leave them empty, because the asserts on `heard` and on the started activity are enough to show the happy path was taken. The player info sets `sdkVersion = 111`, which is probably meant to keep the old-app branch from firing.

No production code needs to change for this. The only other edits are imports: `android.os.Bundle`, `SharableRoomCreator`, `SharableRoomCreatorCallback` and `PushNotification`. The test should pin down that a "join" push with a room code lands on the dashboard and joins that exact room. It should also pin that the host learns of exactly one joiner and that gameplay starts.